On the change-password screen, checking the "show password" toggle does not give a normal text field. The field only works correctly when the password is hidden. Showing the password should behave like ordinary text entry, with the password shown in plain text and typing still working as expected.

The onCheckedChanged listener switches pwdEt_refactorPwd between two input types. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag carries meaning only together with a class. With no class bits set, the field ends up with no text class, so the keyboard and how the field shows the password can go wrong. That is the cause of the bug.

The fix is to mirror the hidden branch and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A transformation-method swap would be another route, but the listener already sets input types, so I keep that approach and fix the missing class bit. The same mistake probably appears in other password toggles in the project, and those still need a look. A test should check that after toggling on, the field's input type includes the text class and the visible-password variation, and that toggling off restores the password variation.